The request code 60234 is written out as a bare number at every place that opens a screen for a result, and the OK button uses a raw resource id. Readers cannot see what these numbers mean, and a change to one value can leave the others behind. They should be shared, named values.

OrderCartAddressTask opens the next screen with startActivityForResult(intent, 60234). The same literal appears in the cart pay listener, the submit task, the address, city and picture screens, the payment tasks and PayCancelListener. Comments in CityListLoader and EditAddressClickListener say that results are matched on this one code and told apart by result code, so every caller has to agree with whatever checks it. I'll point all of them at one constant on BaseActivity, REQUEST_PAGE, with the value 60234 kept. BaseActivity is the activity these screens already run in. I'm not adding a separate local constant per file, because that would just copy the number again. While I'm in this file I'll rename the constructor parameter paramView to parent, since it is a CartPayClickListener and not a view.

In CityCheckRunnable, the neutral button's 2131165225 becomes R.string.ok. I still need to confirm that the id really is R.string.ok. I also need to check that every onActivityResult comparison, such as the one in CityPickResultListener, uses the same value. A test should pin down that REQUEST_PAGE equals 60234 and that the result handlers still fire.